In the flight list, each status-coloured item should get an outline in its status colour, with rounded corners and an empty interior, so text in that same colour stays readable. Style has no helper that draws such a border-only rounded background, and the adapter needs one.

The adapter's applyItemStyle colours a TextView's text from the status colour and then sets a background built from that same colour, borderWidth and cornerRadius for each of the four corners. Its current calls go to Style helpers (roundedBackground, textColorFor, borderedBackground) that probably do not match what Style provides. I will add a static builder to Style that returns a GradientDrawable with a transparent fill, a stroke of borderWidth in the given colour, and a separate radius for each corner. I won't reuse createRoundDrawable for items. It fills with the colour and has a pressed state, and a fill in the text's own colour would hide the text. That helper is still right for lblMore, which gets a filled, bordered background.

setCornerRadii takes eight floats, an x/y pair per corner in the order top-left, top-right, bottom-right, bottom-left. The int radii therefore have to be repeated and placed in that order. The adapter also has to switch to stateColor, to the new builder, and to createRoundDrawable for lblMore. A borderWidth of 0 gives no visible stroke. A test should check the radii order, the transparent fill, and the stroke's width and colour.